The Agora call room has three problems. If fetching the other user's TIM profile returns an empty list, the code reads the first element and crashes. When a call is force-disconnected, the end-of-call message goes out with the wrong type code (221/220 instead of 231/230). And one request's failure callback does nothing, so the user gets no feedback.

In the profile lookup, the success callback checks only whether the emitter is disposed. It then calls timUserProfiles.get(0), on the assumption that requesting one identifier always returns one profile. That is probably not always true, and an empty list throws an IndexOutOfBoundsException inside the callback instead of flowing through the Rx error path. So I guard for emptiness and call e.onError with an IErrorException carrying the message "获取用户资料失败". Downstream subscribers that already handle errors then deal with it normally. Returning a placeholder profile would hide the failure, so I don't.

In disconnectRoom(force), createByEnd uses 221/220 for video/audio. The end-of-call type for this path should be 231/230. The receiver side's parsing of these codes probably still needs a look to confirm it expects them.

The empty onFailure elsewhere swallows errors. I forward msg to mView.showErrorToast. Whether mView can be null at that point still needs a look.

Tests should check that an empty profile list produces onError rather than a crash, and that a forced disconnect sends 231 for video and 230 for audio.